In the Help screen, the typeface used for the help title is stored in a variable named scores_title_font. That name probably comes from the Scores screen and tells a reader the wrong thing about this screen. The variable should have a name that matches what it styles, so the code is easier to follow. The screen should look and behave exactly as it does now.

In Help, onCreate gives the layout its background, then loads "font.ttf" from assets into a Typeface called scores_title_font and applies it to help_title_text_view. The name has nothing to do with this activity, which is confusing. I'll rename it help_title_font, to match the text view it styles. The separate font variable loaded just below for rules_title stays as it is. I won't merge the two loads into one shared Typeface, because that would go beyond a naming fix. The rename is local to onCreate, so nothing outside it refers to the name.

This is part of a wider naming cleanup. CompleteList has the same mislabeled variable, and Scores, ScoreSaveActivity, Game and TwitterConfigActivity have misnamed or misspelled locals and a field that I'm correcting too. There is no behaviour to test here. Compiling, and checking that the help title still shows the custom font, is enough.